The utility class in com.teltatra.app.util that loads and caches style sets by name has the unclear name DoubleSharedLoader. Every caller of getStyleSetCached reads oddly because of it. The class should be renamed to say what it does, and all callers should be updated so the project still compiles.

In ActionPanel's setup, after StyleSet.create(), the code calls DoubleSharedLoader.getStyleSetCached("ActionPanelButtons", true) and throws the result away, probably to warm the cache. Callers elsewhere keep the returned StyleSet, suspend it, add rows, then resume it. The class name gives no clue that it is a cached lookup of style sets by key, so I am renaming it to StyleSetCacheLoader. The method name getStyleSetCached and its arguments stay as they are, and behaviour does not change.

I am doing a straight rename rather than adding a forwarding alias, because a leftover alias would keep the confusing name alive. That means every import and call site has to move in one step: ActionPanel, FaqCommand, ClanDonationsPanel, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView and the other pages. I still need to search for any reflective or string-based references to the old name. Compiling the project is the main check. A quick test that the same key returns the same cached StyleSet before and after the rename would confirm nothing changed.